Tidy up the splash/login setup code in IdealSplash, which has accumulated lint noise. Today it carries redundant local aliases for the context, unused locals that read a pre-login flag and discard it, a theme config that is built twice with the first result thrown away, a redundant cast on a view lookup, a raw SDK number in a version check, and a local whose name misdescribes what it holds. None of this changes behaviour, but it makes the screen-size and navigation-bar logic harder to read and produces warnings. The outcome should behave exactly as before, only cleaner.

Right now the navigation-bar measurement method copies mContext into a local named context and then into a second local named activity. The rest of the method reads resources and status-bar height through activity. The two aliases add nothing, and the name activity suggests an Activity when it is only a Context. I'll use mContext directly everywhere: in the getStatusBarHeight calls, in the getIdentifier lookup for "navigation_bar_height", and in getDimensionPixelSize. The variable always held the same reference, so the lookups, the comparison between screenPoint.y plus the nav bar height and realPoint.y, and the values stored into AuthStatusHolder all stay the same.

The getRealSize branch is guarded by a bare 17. I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold with a name. The reflection fallback below it stays as it is.

In the CM login path, builder.build() is called once on its own and then again inside setAuthThemeConfig. The first result is dropped. The simplest fix is to delete the standalone call and keep the one that is passed in. That assumes build() has no side effect the second call depends on. It should be a plain builder, but I'll look at it before removing the call. Likewise, both CT branches read CtAuth2.preLoginStarted into a local (s in one, flag in the other) that nothing uses. A static field read has no effect, so both locals go. The findViewById cast on the CardView's ImageView is unnecessary with the generic signature, and the same cleanup is happening in LoginPopup and synoZaLoginActivity, so this keeps them consistent. It only compiles if the project builds against an SDK where findViewById is generic, which those other files already depend on.

In the network check, the string read from "networktype" is stored in a variable called operatorType. Renaming it networkType matches the JSON key and avoids confusion with the operator codes ("CM", "CT") used elsewhere. The two equals checks against "1" and "3" stay as they are. They set the same flag, so they could be merged into one condition, but I'm keeping the edit to renaming only.

I considered going further, for example pulling the repeated navigation_bar_height lookup into a single local, since it is resolved twice in the else branch. That would be reasonable. But I'm limiting this pass to removing what is plainly dead or redundant and leaving the structure alone, because the offset arithmetic around resultCode, retryCount and navBarHeight is subtle. Restructuring it belongs in a change of its own.

Nothing here should alter runtime behaviour, so the check is regression only. On a device where real and display sizes match, errorCode should still equal the status bar height. On a device with a software nav bar, navBarHeight, resultCode and retryCount should come out the same as before. The CM flow should still receive one built theme config and start loginAuth. The CT flows should still post LoginPageLauncher or show LoginPopup when no popup is showing. The network check should still return true for network types "1" and "3".